Loading an HTML string into the web host with no base URL mangles some pages. Text containing characters such as "%" or "#" does not come through as written. The HTML should appear exactly as given, whether or not a base URL is supplied.

When `loadHtmlString` gets a null `baseUri`, `WebHost` calls `m_WebView.loadData(html, "text/html", null)`. With no "base64" encoding, `loadData` treats its argument as URL-encoded data. A "%" starts an escape and a "#" probably cuts the content off as a fragment. So "<p>100% #1</p>" does not load as written. The non-null branch already uses `loadDataWithBaseURL`, which takes the HTML as it is. The simplest fix is to use `loadDataWithBaseURL` in both branches and pass null as the base. That keeps the "no origin for relative links" behaviour. Percent-encoding the HTML before calling `loadData` would also work, but it is easy to get wrong and gains nothing.

In `WebHostTest` I extend the existing load check. After the rooted load, I call `loadHtmlString` with "<p>100% #1</p>" and a null base. I then assert that the shadow's last `loadDataWithBaseURL` call recorded a null base URL and the data unchanged, concatenated as "null<p>100% #1</p>". The old code probably failed this, because `loadData` is recorded separately from `loadDataWithBaseURL`.